After a WeChat or QQ login, the new user that goes on to phone binding does not reliably get the nickname and avatar from that platform's profile. Both should come from the platform's own user-info fields, so the account and profile screen start with the right name and picture.

Right now, the login callback that builds the pending User takes u_name and u_head from the platform db, via getUserName and getUserIcon. It then stores the User in MyApp.data and opens BindPhoneAct. The callback also receives the platform's user-info map, res. That map carries the profile directly: nickname and headimgurl for WeChat, and nickname and figureurl_qq_2 for QQ. The db values are probably not filled in the same way for both platforms at this point, or do not give the picture we want. So I read the fields from res, picking the avatar key by loginType next to where the openid or qqid is set.

A small helper does the lookup. It has to cope with a null res and a missing key, and it should give an empty string, not a null or the text "null". The profile screen checks u_head with StringUtils.isEmpty before loading the image. A test should feed each platform's sample map and check u_name and u_head. It should also check that a null or empty map leaves both fields empty without crashing.